The income bill list loads through a generic callback type, not through the income-specific view contract that the income presenter talks to. Because of that, the income page cannot receive its bill pages or show the no-data state when a request fails. The income screens need to be wired to the income view so the list actually populates.

Right now IncomeBaseMvpFragment is declared against ExtendedCallback, both as the view type parameter of BaseMvpListFragment and as an interface it implements. IncomePresenter is typed on IncomeView, though. Its requestIncome builds the pageNo, pageSize "50", date and type params for the V3 bills record. On success it reports result?.billList through mvpView?.showIncomeBills, and on failure it passes null. With the fragment typed on ExtendedCallback, the presenter's view and the fragment don't line up. I'm going to make the base fragment extend BaseMvpListFragment<T, IncomeView, IncomePresenter> and implement IncomeView, and swap the import to match, instead of adapting ExtendedCallback.

That means every subclass has to satisfy IncomeView. IncomeFragment overrides showIncomeBills and hands the list to handleLoadResult with the bill_no_data_text string, so null and empty both end up in the no-data state. Other subclasses of the base probably need the same override, and I still need to check them. A test should confirm three things: a failed request shows the no-data text, an empty page shows the no-data text, and a non-empty page fills the adapter.